Several property reads still carry explicit (String) casts on values from PropertiesManager.getInstance().getProperty(...). The call already yields a String, so the casts are redundant and clutter the code, and the compiler or IDE flags them. They should go from the installed-components lookups, leaving behaviour exactly as it is.

In InstalledComponents, getInstalledComponents and the per-dispatcher variant read "installedComponents" and "installedComponentsPerDispatcher" through PropertiesManager and cast each result to String. The assignments compile without the cast once getProperty returns String, so the casts do nothing. I'm dropping the three casts and leaving the null and length checks, the parsing through DocumentHelper.parseText, and the per-dispatcher XPath handling as they are. The comment about parse errors propagating to the caller stays accurate. I could leave the casts in place or add a typed helper, but removing them is the smallest edit and matches the same cleanup being done in related classes.

One edge case: if getProperty turns out to return Object, removing the cast breaks compilation. I still need to check its signature before relying on this. Runtime behaviour shouldn't change, so a test only needs to confirm that both methods return the same results as before, with the property set and unset.